Two things go wrong in the match game on the home screen. First, a like can turn out mutual while the resulting match has already been picked up elsewhere, for example by the matchings list, before the game asks for it. The game should then carry on to the next member with a visible card instead of stalling. Second, when fetching recommended users fails, for instance on an expired login, the radar keeps spinning and nothing tells the user. It should stop and show the toast "获取推荐用户失败，请稍后再试".

The test helper `swipe` clicks like or pass, drives the card's fly-out animation to its end, and then idles the main looper. That idle lets the like or pass response, and anything the game does after it, finish inside `swipe`. So no test can act between the like reaching the server and the game following it up. I need that gap. I'll stop idling there and let the next `waitFor` answer the like or pass. The `Looper` import then has no use and goes. The existing tests that call `swipe` still need a look. Each should reach a `waitFor` before asserting on what the swipe caused, or it will now see stale state.

For the mutual-like case, 10001 first favourites 10002 through `changeFavorite`. Then the game opens and 10002 likes. The test polls `HomeServerState.has(server, "likes", 10002, 10001)`, up to 500 times at 20 ms, so it knows the like has landed. It then calls `getAllMatchings` as 10002, which plays the match being shown somewhere else before the game asks for it. The game's follow-up probably gets back no pending match. Today that empty answer probably leaves the card hidden or the game stuck. The wanted behaviour is that the game treats it as "no match to show" and moves to the next member. The test checks that the name reads 静静 and that `pic1` is visible again. I'm asserting on the visible outcome, not on how the client handles the empty reply.

For the failure case I build a fresh `HomeActivity`. I set the shared `JApi` token to "expired" so the recommendation request fails, then click `home_recommend`. The test waits for the exact toast text and asserts that `radar_scan` has no animation left. A null animation means the radar was really cleared, not just hidden. The client code that handles the recommendation error has to stop the scan and raise that toast. Where that lives still needs a look. The `assertNull` import comes in for this.

The other changes travelling alongside, in the chat tab tests, cover separate behaviour and don't affect this file's reasoning.